The monster class works, but many of its local variables and parameters have names that say nothing: `n`, `n2`, `nextInt`, `i`/`j`/`k`/`l`, `b`, `s1`, `animResource1`. A reader of the AI routines has to trace every use to learn whether a value is a random roll, a direction, a tile bound, an attack code or a knockback speed. I want these renamed to describe what they hold, so the behaviour logic reads on its own. This should be a rename only: game behaviour, the public signatures' types and all control flow must stay exactly as they are.

The class mixes per-type AI with many small local computations, and nearly all of them use throwaway names. In several AI branches and in `tryAlternateDir`, `RandomUtil.nextBounded(10)` goes into `n` or `nextInt`, and the comments beside them talk in terms of "rolls". `chooseAttack` stores the roll in `n` and the chosen attack code (7, 9, 10, 11, 12) in `n2`. `isInAttackRange` builds the two extents it passes to `isTargetWithin` in `n` and `n2`. `hasBarrierNearby` computes the tile-space edges of the bounding box in `i`, `j`, `k`, `l`. The companion placement uses the same four letters for two points, and `setSpeedAlongDir` takes its speed as `s1`. None of this is wrong, but the meaning lives only in the reader's head.

The fix is purely mechanical renaming. Random values become `roll`. The chosen attack code becomes `attack`. The boolean in the companion-done branch becomes `advance`, matching the comment about moving toward the player. The direction from `getDirectionTo` becomes `direction`. The two extents become `halfW` and `halfH`. The box edges become `left`, `right`, `top`, `bottom`. The companion coordinates become `x1`, `y1`, `x2`, `y2`. The knockback parameter becomes `knockback`, and the return value in `getStepSize` becomes `step`. The constructor parameter drops its stray `1` suffix.

I'm choosing local renames over restructuring. `chooseAttack` could turn its numeric attack codes into constants or an enum, and `isInAttackRange` has duplicate branches for cases 7 and 11 that set the same values either way. Changing those is tempting, but it mixes a behaviour-neutral cleanup with logic changes and makes review harder. That can be a later step.

There are a few places to watch. In the type-47 branch of the attack selection, the variable `n` is a threshold that gets decremented, not a roll. I'll rename only the random value there to `roll` and leave `n` as it is, because its comment refers to it by that name. Scoping also needs care: `roll` is declared in sibling `case` blocks, and each of those sits in its own braces, so it doesn't clash.

In `hasBarrierNearby`, the modulo checks compare `bottom` against `scene.tileMap.rows` and `right` against `scene.tileMap.cols`. That pairing stays exactly as it is, and so do the loop steps. I'm not touching fields such as `savedX`, even though its name is also unclear, because it is shared state and renaming it reaches further.

Nothing outside this class should need changes. Parameter names aren't part of Java call sites, and every rename here is a local or a parameter. A test should confirm that behaviour is identical. With a seeded `RandomUtil`, `chooseAttack`, `isInAttackRange` for each `typeId`/`savedX` combination, `hasBarrierNearby` at tile-aligned edges, and `setSpeedAlongDir` for each direction should give the same states and velocities as before. In practice a clean compile plus the existing gameplay checks should be enough.